The battle pass code is named "LorviDor" throughout: the two progress objects, the config pools, the model type, the pages and their package. The name is unclear, and it says nothing about the feature, which is a war pass (战令). Anyone reading the resource bar, the pass pages or the progress logic has to learn the mapping before they can follow the code. Please rename this feature everywhere so the code calls it a war pass. Behaviour must not change: the same season lookup, the same progress bar values, the same claim keys and the same rewards.

Today CurrentPassPoint and CurrentPass2Point read progress from LorviDorManager and LorviDor2Progress. Both objects subclass PassProgress and differ only in pool, exp source, unlock states and claim key. Each composable takes the current exp, the current pass (level 0 if there is none) and the current season. It then looks up the next level in lorviDorPool or lorviDor2Pool, filtered to the same season, so that a same-numbered level from another season is never picked. The problem is not logic. The feature's name is unclear and hides what the code is. The model type LorviDor, the gameConfig pool fields, the two progress objects, the pages in package lorvidor and their item helpers all carry it.

I'll rename consistently to WarPass, WarPassManager, WarPass2Progress, warPassPool and warPass2Pool. The pages become WarPassPage and WarPass2Page in a warpass package, with WarPassItems alongside. In this file that means swapping the two imports and the identifiers in both composables, and updating the explanatory comment in CurrentPass2Point so it names the new objects. I considered adding typealiases or leaving the pool field names alone to shrink the blast radius. A half-rename leaves two names for one concept, though, and this is a pure rename the compiler will check end to end. The gameConfig pool fields and the model class live elsewhere and must be renamed in step. The config-loading code that fills the pools also needs a look.

What must not move: the claim keys "lvdg_" and "lvd2g_" stay as they are, since they index saved KeyValueStore booleans. Changing them would wipe players' claimed state. The source data filenames mentioned in comments should probably stay too. A test should pin down that the next-level lookup is still season-scoped, that the 1000 fallback maximum still applies when no next level exists, and that claimed flags written under the old keys are still read as claimed.